The passes list screen still uses names left over from a payments screen. The adapter property in PassesListFragment is called paymentAdapter, and the content collector names its value cardPayments, even though both deal with passes. Anyone reading or changing this screen is misled about what it shows. The names should match the domain, passes, without any change in behaviour: the same adapter setup, the same delete confirmation dialog, the same handling of a null list, and the same release of the adapter when the view is destroyed.

In PassesListFragment the PassesAdapter is stored in a public nullable property called paymentAdapter. setupAdapters creates it with a click lambda that shows a MaterialAlertDialogBuilder delete confirmation and then assigns it to the RecyclerView's adapter. The collector in subscribeOnStateStarted receives viewModel.content as cardPayments, skips a null value, and otherwise calls submitList on the adapter. onDestroyView clears the adapter and the binding. The logic is sound. The only problem is naming that looks copied from a payments screen and no longer describes what the code handles.

I'm renaming the property to passesAdapter and the lambda parameter to passes. I'm updating every use along with them: the assignment in setupAdapters, the adapter = line, the null-out in onDestroyView, the submitList call, and the comment in onViewCreated that refers to the property by name. I'm doing a plain rename rather than also tightening visibility or restructuring the adapter lifecycle, because the goal is clarity with zero behaviour change. The same cleanup is happening in sibling fragments, for example offersAdapter becoming pollsAdapter in PollsListFragment, so this rename keeps the screens consistent.

The property is public, so I still need to search the project for any outside reference to paymentAdapter, such as tests or other classes, and rename it there too. Otherwise the build breaks. There is no new behaviour to test. Any existing test should still show that the list is submitted after setupAdapters runs, that a null emission leaves the previous items in place, and that the delete dialog still appears on click.